Screens pick their icons straight from AppIcons, so the same action (going back, searching, adding, clearing, marking done, income, expense, splits) can end up with different glyphs in different places. I want one shared, named set of icons for these actions, next to the app's colors, so every screen looks the same.

AppColors already hands out icons through small static accessors that forward to AppIcons, such as the one returning AppIcons.group() and the oddly named getPrimaryBrush, whose doc says "decline icon" and which returns AppIcons.cancel(). There is nothing for back, search, add, clear, completed, income, expense or splits, so callers probably reach into AppIcons themselves. I'll add accessors that match the existing style: backIcon to arrowLeft, searchIcon to AppIcons.searchIcon, addIcon to plus, clearIcon to cancel, completedIcon to check. For income, expense and splits I'll expose the kotlin.Lazy fields AppIcons.arrowUp, arrowDown and split directly rather than wrapping them, although a method that calls getValue() would still build the icons only when called. This means callers have to call getValue() on those three, so the API is not quite uniform.

clearIcon and getPrimaryBrush both return cancel. That is intended, but it is worth knowing. I still need to check that each AppIcons member exists in the form I'm assuming, either as a method or as a Lazy. Call sites in other screens have to move to these accessors. A test should check that each accessor returns the expected AppIcons icon and that the Lazy fields give back non-null icons.